After the home screen is recreated, for example by a rotation or a night-mode switch, it shows duplicate fragments: the note list ends up added twice in note_container. A recreated home should hold exactly one note list, as a fresh launch does.

Today onSaveInstanceState puts a null under "android:support:fragments" at the top level of outState. The idea is that a recreated activity restores no fragments, so select(1) can add fresh ones while noteListFragment and calenderFragment start out null. In the newer androidx FragmentActivity, the fragment state is probably no longer saved at that top-level key. It seems to sit inside the saved-state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". If so, the null write does nothing, the old fragments come back, and select(1) adds a second set.

I could keep fragments and look them up by tag on restore, but that is a larger rework of select(). The smaller fix follows the same approach as now. I fetch the registry bundle and remove the fragments key from it, and I guard against that bundle being null so nothing fails when no registry state was saved. Both key strings are library internals and still need checking against the fragment version in use. A Robolectric test should set up the activity, recreate it, idle the main looper and assert that the support fragment manager holds exactly one fragment.